The Z-Wave product driver's loading of its static U7 profiles no longer fits the profile downloader, which now hands back the loaded profiles instead of a string. The driver must still build and report success or failure exactly as before.

Today loadStaticU7Profiles in UYZProductDriver builds a U7ProfileDownloader and calls loadAllProfilesMandatory with "Y", myFamilyId, the U7ZWave resource bundle and true. It keeps the result as a String and returns true when it is non-null. The downloader's return type is changing to a Map from Integer to U7, probably keyed by profile number. So this assignment will stop compiling.

The smallest fix is to declare the local as Map<Integer, U7> and import java.util.Map. I keep the null check unchanged, assuming the downloader still returns null on failure; that assumption needs a look in the downloader. I don't turn an empty map into a failure, since the old code accepted any non-null string. Other drivers that call loadAllProfilesMandatory probably need the same edit. A test should pin down that a non-null map gives true and a null result gives false.